The settings screen's composable lambda declares its icon locals as `VectorImage`. That covers the equalizer icon taken from `IconCache.graphicEq` and the three level-row icons from `OptionIcons.defaultIcon()`. The values really are Compose `ImageVector` instances, and the name does not match the type they have. The same mismatch appears in sibling screens. I want these declarations to use Compose's own `ImageVector` type so the file type-checks and reads the same as the rest of the UI code. The screen's behaviour must stay the same: the same rows, the same icons, and the same one-time icon caching.

Right now `ScreenContentLambda` builds the settings content inline. It writes a divider and resolves the equalizer title and summary. It then reads `IconCache.graphicEq` into a local typed `VectorImage`, and builds that icon only while the cache is empty. After that it sets up three rows: primary, secondary and tertiary. Each row fetches `OptionIcons.defaultIcon()` into a `VectorImage` local and wraps it in `ImageVectorWrapper` for `ComposeUiHelpers.settingRow`. The only thing wrong is the declared type of those locals. The values come from Compose's vector API, so `VectorImage` is a name that probably does not line up with what the fields and functions actually return. That leaves the file failing to type-check, or at best misleading to read.

The fix is to declare these locals as `androidx.compose.ui.graphics.vector.ImageVector` and import it at the top. I considered keeping the `VectorImage` name and making it a subtype, the way the builder is being kept under a second name via a small subclass. That works for a builder because our code constructs it. It does not work here: these values are returned by the cache and by `defaultIcon()`, so a subtype declaration would still need casts at every site. Using the real type is simpler and matches what the values are.

Several things need checking as I go:
- `IconCache.graphicEq` and whatever writes back into it after the build path should be typed `ImageVector`. I'll look at that field.
- `OptionIcons.defaultIcon()` presumably returns `ImageVector`.
- The `ImageVectorWrapper` constructor must accept `ImageVector`.
- The `unnamed` package should contain no other class called `ImageVector` that the new import would clash with.

The edit changes only the declared types, so the cache logic stays as it is. That means the null check, the one-time build, and the later reuse. The same goes for the `settingRow` call arguments, including the trailing 241, and the `DispatcherUtils.clamp(deviceState.tertiaryLevel - 1, 0, 4)` selection.

The same substitution has to be made in the sibling composables:
- the play icon in `ComposeSwitchLambda`;
- the add and edit icons in `ComposeLambda`;
- the flip and picture-in-picture icons in `PlaybackControlsContent`.

Alongside that, the font-weight and composition-local locals move to `FontWeight` and `CompositionLocalMap`, for the same reason. The builder keeps its other name through a thin subclass of `ImageVectorBuilder`, so icon-construction code that refers to it keeps resolving. I'll also sweep the rest of the project for remaining `VectorImage` declarations.

A test should pin down three things:
- The settings screen composes without error.
- It shows the equalizer row and the three level rows, each with an icon.
- Composing twice leaves `IconCache.graphicEq` holding the same instance rather than a rebuilt one.

That last point shows the caching still happens only once.